The view binding class for the driver work order fragment does not compile. It names its interface, annotations and lookup helper through truncated package paths: viewbinding.ViewBinding, annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings. Nothing in the build resolves those names. Some sibling binding classes have the same problem. I want this class to refer to the real AndroidX view binding and annotation types so it compiles and can be used like any other binding. Its fields, lookup order and error behaviour must stay the same. Callers and the layout should not have to change.

Today DriverWorkOrderBinding declares that it implements viewbinding.ViewBinding. It marks every field, constructor parameter and factory return with annotation.NonNull, and the parent parameter of the three-argument inflate with annotation.Nullable. Its bind method finds each child through viewbinding.ViewBindings.findChildViewById. Apart from those names, the class is an ordinary binding. It holds eleven non-null views, from rootView through tvAdd. inflate always inflates R.layout.fragment_driver_work_order with attachToParent false and then calls bind. bind goes through the ids in a labelled missingId block and breaks out at the first view it cannot find.

The cause is only in the names. The prefixes androidx. are missing, so javac looks for top-level packages called viewbinding and annotation. It finds none and the file fails to compile. The logic itself looks fine, so I do not want to touch it.

The sibling bindings show two ways to fix this. FragmentSearchLogBinding and WorkOrderListBinding get fully qualified names such as androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The new LayoutPreviewBarBinding imports those types and uses short names. The import style is cleaner, but this file already writes every reference fully qualified at each use. Adding androidx. at the same spots keeps the change mechanical and easy to check. It also follows the other two edited files, and I cannot be sure nothing else in the file clashes with a short NonNull or ViewBindings. So I prefix each reference in place. The class header and the annotations then line up with the rest of the edit: the @Override on getRoot now overrides a real androidx.viewbinding.ViewBinding method.

Some things must not move. The lookup order stays cl_add, cl_tag, iv_add, line999, refresh, refresh_footer, refresh_header, rv, tag_rv, tv_add, so a missing view still breaks out at the same id as before. line999 stays an unchecked plain View. rv and tagRv are still told apart only by id. I only change names, so that quirk stays exactly as it is. The constructor keeps the same parameter order and types, so anything that builds the binding by hand still fits. Long lines such as the constructor signature get longer from the prefix. I accept that rather than reflow them, because reflowing would hide the real edit.

Elsewhere, the sibling bindings need the same correction: FragmentSearchLogBinding with its nullability.NonNull, WorkOrderListBinding, and probably more binding files. I should search the project for any remaining bare viewbinding. or annotation. references, and for nullability.NonNull, so that no class is left broken. I also need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies. Without them the qualified names resolve no better than the truncated ones. The generated R used here also needs a look, to make sure it still matches the package this file imports.

For tests, the first check is that the module compiles. A small instrumented test would then pin the behaviour down. It should inflate DriverWorkOrderBinding with a LayoutInflater and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also call bind on a root missing, say, tv_add and expect the error path. How that error is reported still needs a look, because it comes after the block. Such a test would not catch rv and tag_rv being swapped, even if it checks each RecyclerView by its id.